The import page is only tested on the refusal path: a zip with no model in it gets the "zip file format" error. Nothing checks the case that matters, where a user uploads a real observation model and the server generates its code, builds the application and imports it into the repository. I want a test that uploads a genuine saved model, sees the success message, and confirms the model's version turns up in the repository, then removes it again. That way a break in generation, build or import shows up here and not in front of users.

Today the test class starts an embedded server with an in-memory database and has one import-page test. That test builds a zip holding a readme.txt entry, posts it as multipart to the import page, and asserts that the answered page shows the "Import error message zip file format" span next to the file input. The zip building, multipart body and HTTP call all sit inside that one test method, so nothing else can reuse them. The class can already build an observation model, Orders, through its factories, and it has a dashboard() helper that makes a Descriptor named DashBoardDescriptor with Property/Slot pairs.

For a success-path test I need the upload logic in a helper, upload(entry, content), that zips one named entry, posts it and returns the page body. The existing refusal test then just calls it with readme.txt. The new test needs a model the importer actually accepts, and that means XMI as the modeler saves it, placed where the importer looks. I'll use ObservationManager/model.xmi. I'll serialise through BToolsXMIResourceFactoryImpl into an in-memory stream, not hand-write XMI, so the format stays whatever the BOM serializer produces.

The model needs more than the dashboard descriptor. The code generator probably reads OMSchemaDescriptor for physical names and string lengths, and a DeploymentDescriptor for the version. So I'll generalise the helper into descriptor(name, ...) and keep dashboard() delegating to it. I'll build Fleet, version 20240301, with context Truck and a ReadWriteMetricDefinition Plate typed by a PrimitiveType String that the model owns. There is one edge case. The Slots' defining features are Properties that, as the helper builds them, probably sit in no container. When saving, a reference to an uncontained object would fail or dangle. So before saving I walk eAllContents and add any Slot's defining feature whose eResource() is null as a root of the resource. I think that is simpler than changing the helper to contain the properties somewhere, and it leaves the Orders model alone.

The server environment also needs adjusting. The import runs the model's generated Ant build, and Ant takes a "basedir" system property over the build file's own folder. The test runner sets basedir to its own directory, which would point the build at the wrong place, so I clear it before starting the server. The build probably also resolves tools and libraries under was.install.root, so I point that at the stubs install directory, ../stubs/install. That path still needs a look to confirm it holds what the build expects.

The test should pin down three things. First, the page contains "Import info message success". Second, the repository lists the model: getOMIds through the console returns ids of the form id$$%%$$name, so I filter for one ending in $$%%$$Fleet and take the id part. Third, deleteOMVersions for that id, name Fleet and version 20240301 returns TRUE. That proves the exact version was imported, and it cleans up so other tests sharing the in-memory database are not disturbed. orElseThrow makes a missing model fail clearly.

No other code needs to change. The console helper is reused as it is, the Orders fixture is left as it is, and only this test class grows.